Dialogs shown through QuickDialog do not keep the size their layout's root declares, so they can end up shrunk or mis-sized. They should appear at the width and height the layout specifies, and the dialog tests should catch it if they don't.

QuickDialog currently inflates the layout with a null parent and passes only the view to setContentView. Inflating with no parent drops the root element's layout_width and layout_height, so the dialog window probably falls back to its own defaults and the layout's intended size is lost. The fix is to inflate against a throwaway FrameLayout without attaching it, so the root gets real LayoutParams. Then those params go to setContentView explicitly. Attaching the view to the FrameLayout is wrong, because the dialog then owns a view that already has a parent.

In CommonDialogTest, the tap helper only clicks a button and checks that the dialog closes. That passes even when the dialog is mis-sized. Before tapping, I'll idle the main looper so layout runs. Then I'll assert that the target view has a positive height and that its root view is at least 280dp wide. The 280dp figure is converted with the display density. That pins down the sizing, not just the dismissal.